The custom page size dialog in document settings rejects normal sizes. Its defaults are 210.0 × 297.0, which are millimetres, but the bounds look like centimetres (width 5.7–118.9, height 4.3–118.9), so A4 falls outside the range. The limits should match the units the values are stored in.

When there is no current format, EditorsSizeDialog opens with widthValue and heightValue set to 210.0 and 297.0. Those are A4 in millimetres, and currentFormat's width and height are probably in the same unit. The minimum and maximum, though, are widthMin 5.7, widthMax 118.9, heightMin 4.3 and heightMax 118.9. Those read as centimetres. So the default height of 297.0 is already above the 118.9 maximum, and any realistic page size is probably flagged or clamped, depending on how the dialog enforces its bounds. The cause is a unit mismatch between the values and the limits.

I'll scale the bounds by ten so they are in millimetres: width 57.0 to 1189.0 and height 43.0 to 1189.0. I'll also update the comment to say the units are millimetres. Converting the values to centimetres instead would touch PageFormat and onCustomAccept, and that is more risk. The widthLabel still points at R.string.review_cm, which may mislead users. I need to check that string separately. A test should confirm that 210 × 297 is accepted and that 56 and 1190 are rejected.